Two tests in MainActivityTest find the "Notes" row by guessing it is at index 0 or 1 of MainActivity.userApps. That only holds while the list has exactly two apps. New tab tests also need to find rows by name, so the lookup should follow what the list actually shows.

Right now both tests compute the row by checking whether MainActivity.userApps.get(0) is named "Notes". If so they use 0, otherwise 1. That quietly assumes the user-apps list holds just two entries: Notes and one other app, probably the uninstaller itself. Any extra installed app, or a change in sort order, puts Notes somewhere else, and the test taps the wrong row without any clear error. The new AppTabsTest and ApkFilesTest need the same lookup for several names. So I'd rather have one helper in Phone that binds each row of the tab's listview and compares the app_name text. Building it on row() and names() keeps it tied to what the user sees, not to the static list.

The helper gives -1 when no row matches. A test that uses that result then fails at the click or the get call instead of picking a wrong row. In the uninstall test I take the position from the tab and index userApps with it. That assumes the adapter order matches userApps, which still needs a look. For the first test, what matters is that performItemClick lands on Notes.